The presenter factories in the book and user modules are typed against `a_2` and `b_2`. Nobody can tell what these names mean, and they do not line up with the standard dependency-injection interfaces. Anyone wiring a component or writing a test has to work out what `a_2` and `b_2` are before they can pass a provider or hold a factory. The factories should be declared with the ordinary `javax.inject.Provider` and Dagger `Factory` types, so they read and plug in like any other Dagger factory. How each presenter is built must not change.

`IntroductionBooksPresenterFactory` implements `b_2<IntroductionBooksPresenter>`, imported from `dagger.internal`. It keeps six fields typed `a_2<...>`, imported from `c.a`: model, view, error handler, application, image loader (`c_2`) and app manager (`com.jess.arms.integration.f`). The constructor, the static `create`, and the static `newInstance` all take those same six `a_2` parameters in the same order. `newInstance` calls `get()` on the model and view providers to construct `IntroductionBooksPresenter`, then hands the remaining values to `IntroductionBooksPresenterMembersInjector` starting with `injectErrorHandler`. Nothing here needs to change in behaviour. The problem is only that the contract types carry names whose meaning is unclear. So every reader and every caller has to map `a_2` to "provider" and `b_2` to "factory" in their head.

The fix is to type the fields and parameters as `javax.inject.Provider<...>` and have the class implement `dagger.internal.Factory<IntroductionBooksPresenter>`. Every use of these values is a plain `get()` call, which `Provider` offers. So the bodies of the constructor, `create` and `newInstance` stay as they are. I considered a thin adapter that wraps a `Provider` into an `a_2`, which would let callers migrate gradually. But that leaves two parallel types doing the same job, and Java has no alias mechanism that would make it free. Switching the declared types directly is smaller and leaves nothing behind.

I am deliberately leaving `c_2` and `com.jess.arms.integration.f` alone. They name the image loader and the app manager, not the injection plumbing. Renaming them would touch far more of the codebase than this task asks for. In this file `f` stays fully qualified, as it already is. Removing the `c.a.a_2` import leaves a stray blank line among the imports, which is harmless.

The same conversion has to happen in the sibling factories:
- `BookHomePresenterFactory` has six providers.
- `SearchBookPresenterFactory` has eight, including the books list and the `CommonAdapter` providers, and picks up the new `javax.inject.Provider` import next to its existing `java.util.List` import.
- `MyCollectionPresenterFactory` in the user module.
- Probably other factories, which still need a look.

Every call site that builds these factories also needs checking: component builders, modules, or hand-written wiring. They must now pass `Provider` instances rather than `a_2`. Since Dagger's `Factory` extends `Provider`, one factory can probably still be passed directly as another's dependency. I should confirm that against the Dagger version in use.

One edge case is any place that still constructs an `a_2` and passes it in; that will now fail to compile. That failure is the point, but each such place has to be found and converted rather than cast. The ordering of parameters must stay identical across the constructor, `create` and `newInstance`, because generated or hand-written callers pass them positionally. The doc comment on `create` promises the same six providers in the same order.

A test should pin down three things:
- `create(...)` behaves exactly like the constructor.
- Each `get()` returns a fresh `IntroductionBooksPresenter`.
- `newInstance` reads the model and view from their providers and injects the error handler and the other members.

Stub `Provider` implementations that count `get()` calls would show that nothing is resolved at construction time, only when `get()` is called. Beyond that, the main check is that the whole project compiles with no remaining references to `a_2` or `b_2` as injection types.